In the item list adapter, the local flag that decides whether the update badge's alpha is adjusted is called "hasOffline", and its comment uses the same name. The name suggests offline status, but the flag only tracks whether the row shows an update badge. This misleads anyone reading or changing the row-dimming logic. The flag and its comment should be renamed so they say what the flag actually means, with no change in behaviour.

In getView, the boolean starts as false and becomes true only when bean.hasUpdate is set. In that same branch the badge is made VISIBLE; otherwise it is made INVISIBLE. Later, each of the three styling branches (focused, installed, and the dimmed non-installed case) sets the badge alpha, either 1f or 0.5f, but only when the flag is true. So the flag means "this row shows a badge", and nothing about it relates to being offline. The name probably dates from an earlier meaning. Since the comment above it repeats the name, a reader is led to the wrong idea twice.

I'm renaming it to hasBadge in the declaration, the assignment, the comment and all three alpha checks, and leaving the logic untouched. I considered calling it something based on hasUpdate, but "badge" describes what the flag controls, which is the badge alpha. The existing comment is worth keeping: a hidden badge keeps whatever alpha it last had, which matters when views are recycled. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and the rows still look the same. If a test exists for this method, it should still show that a non-installed row with an update gets badge alpha 0.5f.